The report follow-up detail screen in the Android app breaks on some server data. If a follow record arrives without a DecorationProcess value, the whole list fails to load. If a follow date cannot be parsed, the date formatter hits a null date. And if the save/update call returns a status other than the ones already handled, the user gets no feedback. The screen should tolerate these cases and always show the server's message.

In FormatDate, format.parse sits inside a try/catch that only prints the ParseException, while format.format(estimateDealDate) runs after the catch. So when parsing fails, estimateDealDate is probably still null and formatting it throws. I want the format call inside the try, so a parse failure leaves returnDate at its initial value. That value is set outside the lines I'm touching and needs a look. In the list parsing, every field uses optString or optInt except DecorationProcess, which uses getInt. A missing or non-numeric value throws JSONException, and the outer catch likely aborts the whole list. Switching it to optInt matches its neighbours and defaults to 0.

In the later response handler, only the status branches already listed and -2 do anything. Any other status falls through silently. Adding a final else that toasts jsonObject's Message gives feedback in every case, matching the -2 branch. I'm not restructuring the branches beyond that. Tests should cover an unparsable FollowDate not throwing, a record without DecorationProcess still appearing in the list, and an unexpected status producing a toast with the server message.